Comments in LinkSettingActivity and several other activities refer to API responses and errors by raw numbers like "apiId 118" or "errorId 1". The code itself compares against named constants. Those numbers are hard to read and go stale if the values change. The comments should use the constant names instead.

In LinkSettingActivity, the comment beside the get-link request says the loading dialog stays until onReceivedData handles "apiId 118". The comment at the top of onReceivedData says "When errorId is 1". The code right next to the second comment compares against HttpEngine.ERROR_NETWORK_UNAVAILABLE and YKHttpEngine.API_ID_FILE_LINK. A reader has to trust that the numbers still match the constants, and nothing checks that. I'll rewrite both comments in terms of API_ID_FILE_LINK and ERROR_NETWORK_UNAVAILABLE. The behaviour they describe stays the same: only a file-link response dismisses the dialog and shows the toast, and every network-unavailable response returns early.

I'm only touching comments, not the constants or any logic. The same numeric phrasing turns up in sibling activities such as RegisterActivity, HistoryActivity, SearchActivity and MemberDetailActivity, so I'll change those in the same pass to keep the wording consistent. There is no runtime change, so no test is needed. A grep for leftover "apiId <number>" comments across the project is worth running afterward.